The static field on PlatformBridgeView that holds the loaded rewarded ad is named as if it held an interstitial ad. The name misleads anyone reading the ad flow or the tests. It should be named for what it holds, and every place that touches it should follow the new name.

PlatformBridgeView exposes a public static field of type RewardedAd that is called interstitialAd. AdsJobsTest clears it in its @Before method. In loadedAdShowsRewardsAndTheNextOneIsLoaded, the test reads it to check three things: that job 37 loads an ad, that job 36 shows it and answers the reward callback, and that a new, different ad then takes its place. The name clashes with the type, so I'm renaming the field to rewardedAd. A small wrapper or accessor would add indirection without helping, because the test already reaches into the field directly.

The field is public and static, so every reference has to move to the new name. That covers the setup in this test and its assertions. The ad-loading and show paths inside PlatformBridgeView probably refer to it too and still need checking. The test logic itself stays the same. It should still pin down that the field is reset before each run, is non-null after loading, and holds a new instance after the reward is delivered.